Deleting a saved collection item from the "my collections" list goes wrong in two ways. When the server delete fails, the item still disappears from the list, so the user thinks it is gone when it is not. After earlier deletions, the list can animate the wrong row away. Failed deletes should leave the item in place and tell the user to try again later.

In the adapter's delete confirmation, bean.delete's done callback always runs mList.remove(bean) and then notifyItemRemoved(position), ignoring e. The position there was captured when the row was bound. Once an earlier item has been deleted, that captured position can be stale, because notifyItemRemoved does not rebind the remaining rows. The RecyclerView is then told about the wrong row while the list removed a different one. Removing the item on failure is also plainly wrong, since the record still exists on the server.

Inside the callback I'll look up the bean's current index with mList.indexOf(bean), and only on e == null with index >= 0 remove and notify at that index. If e is set, I'll show a short AlertUtil message, which needs an import. If the bean is already missing, I'll do nothing. Either way the progress dialog still closes. I'm not switching to getAdapterPosition on the holder, because the callback is asynchronous and the list itself is the authority. The sibling adapter for ZWCollect needs the same treatment. A test should pin down three things: a failed delete keeps the item and shows a toast, and a successful delete after a prior one removes the correct row.